The post screen and the comment list still reach adapter and view-model state through Java-style getter and setter calls, such as setDatas, getPostImages, getPostContent and setPostType. These classes now expose that state as Kotlin properties. The callers should use property access so that they match and keep compiling, with no change in behaviour.

PostActivity still calls postImageAdapter.setDatas(viewModel.getPostImages()). It updates the content count from viewModel.getPostContent().trim().length and stores the chosen type with viewModel.setPostType(type). The comment-list paging code calls commentListAdapter.setDatas with the de-duplicated list. The adapter and view model probably now declare datas, postImages, postContent and postType as Kotlin properties. If so, those accessor-style calls either no longer resolve or only survive as synthetic accessors. So I will use plain property reads and assignments everywhere: datas = ..., viewModel.postImages, viewModel.postContent and viewModel.postType = type.

Behaviour has to stay the same. The count still shows the trimmed length, and the comment page still appends first and then keeps the first entry per id. One thing needs a look: setDatas may have done more than store the list, for example notifying the adapter. If it did, the datas setter has to keep doing that, or the first image grid might not refresh. I still need to search for other setDatas or get*/set* callers. A test should confirm that the images and the trimmed count appear after setup.